Recruiter.fetchVacancies does not return the recruiter's vacancies. It always returns the Vacancy with id 1, whichever recruiter calls it. Callers need the vacancies that belong to this recruiter. Without that, anything built on this list shows the wrong jobs.

Right now fetchVacancies runs an HQL query filtered on model.id equal to a hardcoded 1. It uses a session from a fresh IstarUserDAO. Nothing about this recruiter goes into the query, so every recruiter gets the same single row, or nothing at all if that row doesn't exist. The fix is to filter on the vacancy's recruiter association, model.recruiter.id, and bind it to getId(). That assumes Vacancy maps a recruiter property; the fixture's vacancy.getRecruiter() suggests it does.

I'll keep the session and query style unchanged and only fix the filter and parameter. I'll also update the Javadoc, which currently describes the id-1 behaviour. A recruiter with no vacancies should get back an empty list. The order of results isn't defined.

For the test, in the workflow test in EventsTest, I'll assert that the fixture vacancy's recruiter returns that same vacancy as the first fetched element. That relies on the fixture recruiter probably owning just that one vacancy.